On a work's detail page, the favourite count can be seen but not tapped, so there is no way to find out who has favourited the work. Tapping the favourite number should open the list of users who favourite that work, the same kind of user list the community section already has. The favourite icon should keep toggling the favourite as it does today.

In WorkDetailActivity the favourite button, gift, comment and share buttons are wired to the shared onClick handler, but favouriteNumText never gets a listener. The id_favouriteIconBtn branch only calls presenter.requestFavourite(), so the count is display-only. FavouritesActivity already lives in the community package and probably only needs a work id to load its list. I'll register favouriteNumText with the same View.OnClickListener and add an id_favouriteNum branch to the existing id chain, rather than attaching a separate anonymous listener, so it matches how the other controls are handled. That branch puts "workId" into a Bundle, taking it from presenter.getWorkIdOrEmpty(), and starts FavouritesActivity through ActivityNavigator. I still need to confirm that FavouritesActivity reads that exact key. Unlike the neighbouring branches, this one doesn't check presenter for null. That is worth a look, but the view is bound after the presenter is set up, so it is probably fine.

A test should favourite, unfavourite and refavourite the work from the icon and check that the count follows each step. It should then tap the count and check that the favourites screen lists both the other fan and the signed-in user. For that, Works.signIn needs to return the nickname it signs in with.